Three problems on the member screens need fixing. First, on an expert's profile the video restarts from the beginning after the app goes to the background and comes back. It should continue from where the user left it. Second, a profile whose member type is neither "0" nor "3" shows no usable layout, and its loading dialog never goes away. It should show the plain-member profile, as the member tab already does. Third, if sending feedback fails, for example because there is no network, the send button stays disabled, so the user cannot retry without leaving the screen.

I start with the video on the personal page. onPause saves the playback position in mPosition. When the screen returns, the surface is created again and the player is probably prepared again. In the prepared callback, the seek to mPosition only happens inside the videoStart branch, and videoStart is true only if the user tapped play while preparation was still running. In the normal case the user taps play after preparation, so the else branch shows the play view and the saved position is never applied. Playback then starts at zero. That explains the restart.

The fix is to move the seek out of the videoStart branch. Whether or not playback starts right away, the prepared callback should seek to mPosition when it is positive and then reset it to 0, so the seek never repeats. I could instead apply the seek later, when the user taps play, but that spreads the restore logic into changeVideoState. The prepared callback is the one place where the player is known to be ready, so it is the better home. I also need to update the comment, which says the position is applied after start.

Next is initData. It tests mtype equals "0" for the plain layout and "3" for the certified one. Any other value changes neither layout and leaves the loading dialog up. The member tab treats every non-"3" type as a plain member, so I flip the first condition to "not 3". Writing it as "3".equals(...) also avoids a crash if mtype is null. The doc comment needs the same rewording.

In OpinionActivity, the result handler already re-enables button_ok on its early-return path. For any code other than "1", though, it only shows the server's message and leaves the button disabled, and the comment says so on purpose. A failure without network comes back as code "-1", so the user is stuck. I re-enable the button in that else branch and rewrite the comment to match.

For tests, the video case needs Robolectric's media shadows. I register MediaInfo for the expert's vedioUrl with a 60000 ms duration. I build the activity through an ActivityController so I can drive pause, stop, restart, start and resume myself. The window's surface callbacks have to be simulated, so I add a small helper that takes the video view's FakeSurfaceHolder from its ShadowSurfaceView and calls surfaceCreated or surfaceDestroyed on every registered callback, then idles. The scenario is: create the surface, tap player_load, idle 5000 ms, pause and stop, destroy the surface, come back, create the surface again, and tap play. The player field is private, so I read it by reflection. The test should pin down that the player is playing and that its position is at least 5000.

In the follow test, I set another member's mtype to "1", open their profile, and check that the plain nickname view shows their nickname. For feedback, a new test signs in, types some text, goes offline, and taps send. It then asserts that the toast reads "网络不可用，请检查网络" and that the button is enabled again. The existing success test should still pass unchanged, because code "1" still goes through success().